The MediaFile interface has moved from getter functions such as fileType(), isFolder(), fileSize(), parentId() and getDetail()/setDetail() to Kotlin properties, and MediaFile.fileTypeFromName is now MediaFile.classify. The other media file types have been migrated, but M123MediaFile still implements the old shape and no longer builds. It needs to implement the new interface fully while behaving exactly as before: the same JSON field names, lazy resolution of the "others" file type, the same file size fallback rules, and the same handling of non-FileInfo detail values.

Today M123MediaFile keeps its JSON-backed state in private constructor parameters named fileType, fileSize and detail, plus collectionName, createTime and updateTime. It exposes them through the old interface functions. fileType() turns a stored "others" into a resolved type on first access via resolveFileType(detail) and keeps the result. fileSize() prefers the explicit size, even 0, and falls back to detail?.size only when the stored size is null. setDetail quietly ignores anything that is not a FileInfo. isFolder, isVideo and isNfo all compare against fileType(). There are also stub overrides for videoDuration, videoWidth, videoHeight, playPosition, thumbnailUrl and subtitlePath.

The interface now declares fileType, fileSize, detail, createTime, updateTime and collectionName as properties, so these overrides fail to compile. Moving the function bodies into getters is not enough, because the constructor parameters fileType, fileSize and detail would then clash with interface properties that have different semantics. fileType has a lazy setter-like step, fileSize has a fallback, and detail is typed Any? rather than FileInfo?. So I rename the backing parameters to storedFileType, storedFileSize and fileInfo and keep their @Json names ("file_type", "file_size", "detail") unchanged, which keeps serialized data compatible. The alternative is to override the interface properties directly from the constructor, as LocalMediaFile and DownloadMediaFile do. That would drop the lazy resolution and the size fallback, so I reject it here. collectionName, createTime and updateTime carry no extra logic, so they can simply become override val constructor parameters.

detail becomes an override var whose getter returns fileInfo. Its setter keeps the existing guard: a non-null value that is not a FileInfo is ignored and the previous value stays. fileInfo is a public var so callers that need the typed object can read it directly. getPathFor and fileHash read it too. fileHash stays as a plain member because it is no longer part of the interface.

The interface also brings new members that this class has to supply. isDirectory replaces isFolder with the same "folder" comparison. isSubtitle compares against "subtitle". isMedia is isVideo || isDirectory. isLocal delegates to isStrmFile(), and mediaKey to buildSourceKey(); both are probably extension or default helpers that still need a look. displayName returns the file type, matching LocalMediaFile. parentFileId replaces parentId() with the same string conversion. duration is 0, cloudType is null, driveUserIdOrNull is driveUserId, and getDriveIdCount() returns 0. The old video and thumbnail stubs go away along with the interface functions they implemented. One thing I notice: DownloadMediaFile defines isMedia as isVideo || isSubtitle, unlike this class, so it is worth checking which meaning callers expect.

Outside this class, any caller that uses the removed functions on M123MediaFile, such as fileType(), isFolder(), fileSize(), parentId() or getDetail(), has to switch to the properties. The fromFileInfo-style factory in the companion has to pass the renamed parameters. Parcelize writes constructor properties, so the rename should not change the parcel layout, but that deserves a check.

Tests should cover several things. A JSON round trip should still use the keys "file_type", "file_size" and "detail". A file stored with "others" should resolve through FileInfo on first read of fileType, return "folder" when the detail is null or its type is not 0, and keep the resolved value. fileSize should return a stored 0 rather than the detail's size, and should fall back only when the stored size is null. Assigning a non-FileInfo to detail should leave the existing fileInfo in place, while assigning null should clear it. Finally, resolveFileType should still classify names for type 0 through MediaFile.classify.